When the quarterly drawdown is zero, the exported "%RdtRisque (Q)" figure shows "Infinity" or "NaN" in the sheet text. It should show "-" instead, since there is no meaningful return-to-risk ratio, while every other figure on that line stays as it is.

Today the summary line builds the third figure as 100.0 * AppState.annualReturn / AppState.drawdown in double arithmetic and hands it to EntryMerger.formatAmount. With a zero drawdown this never throws. A non-zero return gives Infinity, and a zero return gives NaN, and whatever formatAmount makes of those ends up in the export. A zero drawdown is a normal outcome, for example a quarter with no losses, so the line should say plainly that the ratio does not apply.

I guard the division with AppState.drawdown == 0.0 and pass Double.NaN to formatAmount. I do not hard-code "-" in the StringBuilder chain, because the call site then stays one uniform append and the blank rendering lives in the formatter. That depends on formatAmount turning NaN into "-", which probably holds but still needs a look, and if it doesn't, the formatter needs that case. The == check also matches -0.0, so both signed zeros are covered. A test should pin "-" for a zero drawdown, with both zero and non-zero returns. It should also keep 0.12 over 0.08 giving 150.